Network timeouts are hard-coded as magic numbers at every Retrofit call site. Some calls pass 30 directly, a file upload passes 60, and a few dialogs wrap 30 in throwaway local variables with inconsistent names such as readTimeout and retryTime. We want the timeout policy defined in one place, so that every screen, ForgotPasswordDialog included, uses the same named value, and tuning it later means one edit rather than a hunt through the code.

In ForgotPasswordDialog, both the send-password request and the reset-password request declare a local `readTimeout = 30` and `enableEncryption = true`, then pass them to `RetrofitBuilder.getClient`. These locals exist only to label the arguments. The same pattern, or a bare `getClient(30, true)`, is repeated in other activities and dialogs. That makes the 30-second value a duplicated literal with no single owner. I'll refer to a shared constant in StaticConstants for the normal timeout and add that import here. The encryption flag becomes a plain `true`, because it varies per call (Mock uses false for questions) and isn't a global policy. The upload path in IssueReportingActivity uses 60, so it gets its own file-timeout constant instead of sharing the normal one.

The normal constant must stay at 30 and the file one at 60, so behaviour doesn't change. I'm deliberately not adding an overload of getClient with a default timeout. That would hide the value at the call site and diverge from how the rest of the code calls the builder. Other files that call getClient with literals need the same substitution, plus the import where StaticConstants is not already imported. A quick test or check should confirm the constants still equal 30 and 60, and that both dialog calls still build with encryption enabled.